On the edit-profile screen, the forms opened by "add affiliation" and "add education" need checking. Each input should sit directly under the word that names it: organization, end year, school. Ticking the "current job" box in the affiliation form should hide the end date, both the year and the month. Nothing confirms today that either form renders this way, so a layout change could put labels in the wrong place or leave an end date showing for an ongoing job, and nobody would notice. The wanted outcome is coverage that pins this behaviour down, with screenshots for review.

The existing test in EditProfileActivityTest walks the profile list, fills the about form, and reads back the serialized answer through ProfileAboutForm. It stops there. The two add buttons start AffEduFormActivity, and no test looks at that screen. I extend the same test method instead of writing a new one. The `after` activity and the `list` are already set up at that point, so I can reach the add rows by their label text using Views.row and tap their button. I then build the started activity with Robolectric from Views.started, which reuses the intent the real tap produced.

For "label above field" I want a check that fails on the layouts that matter. It could fail in two ways: the label could be a different widget, or it could be placed beside the field or below it. So a small helper, assertLabelAbove, takes the sibling just before the field in its parent. It asserts that this sibling's text equals the expected string resource, and that its on-screen bottom is no lower than the field's top, using Views.onScreen. This relies on the label being the immediately preceding child. If a spacer view sits between them, the cast to TextView fails, and I accept that risk for now. The form loads asynchronously, so I wait with BackendRule.await until org_text1 or edu_text1 exists before I measure anything.

For the current-job case, I tap job_switcher and assert that both org_end and org_end_month report isShown false. isShown also accounts for hidden parents, so hiding a wrapper counts as well. I take screenshots before and after the toggle, and one of the education form, so the layout can be reviewed by eye.